The onboarding training-place screen no longer builds. It imports a `K0_2` type from a package that does not provide it. It also reads `trainingPlaceOptions` as a property, which does not match how the onboarding view model now exposes the list. I want the fragment to compile against the lifecycle library's lazy view-model delegate and the view model's current accessor. Both remote-flag paths should behave exactly as before.

Today `OnboardingFragment` pulls `K0_2` from `app.holder3`, which probably does not resolve, and it builds `SelectableItemAdapter` in both branches of the `show_cta_continue_onboarding` check from `viewModel.trainingPlaceOptions`. The sibling onboarding screens are being moved to the same view model surface at the same time. `OnboardingFragment2` switches to `getCardioOptions()`, `userProfile`, `loadSteps()` and `flowStarted`, and `WorkoutGoalFragment` to `getGoalOptions()` and `setValue`. So the list here should come from `getTrainingPlaceOptions()`, which is probably a plain function that Kotlin will not read as a property.

For the import, `K0_2` is really the lifecycle library's `ViewModelLazy`. I alias `androidx.lifecycle.ViewModelLazy as K0_2` rather than renaming every use. That keeps the change to one line and leaves the rest of the file alone, though a later cleanup could use the real name. Nothing else in the fragment changes: the same dispatcher indices (0 and 3), the same span argument of 1, and the same observers. That includes the CTA branch observing `userProfileLive` on `requireActivity()` while the other branch uses `viewLifecycleOwner`. I should still check other uses of the old property elsewhere in the project. The main test is a clean build. Beyond that, I want to confirm that with the flag on and off the recycler gets an adapter built from the same training-place options, and that picks still reach the right dispatcher.